The torch button on the camera scan page can't be driven from outside the scanner view. The on/off state and the button's icon are private, so the scan page's click handling cannot switch the light, swap the icon, or update the accessibility description to match. The scanner's gallery-image decoding is also hard to read and maintain because it refers to barcode-library classes and methods by unclear short names. The scan page should be able to toggle the torch and keep its icon and description in step, and the decoding code should read plainly.

ScannerView holds a private torchOn flag and a private nullable imageView for the torch icon. Nothing outside the view can read or flip the state or change the icon. The companion's decodeBitmap copies the bitmap's ARGB pixels, with the stride equal to the width, into an IntArray. It then builds a luminance source, binarizer, binary bitmap and reader, but through types named i_2, d_2, b_2 and g_2, calls reader.b, and declares @Throws(h_2) with a return type of l. Those names say nothing, so it is unclear what the method does or what callers must catch.

I'll expose the state as a public var isTorchOn and the icon as a lateinit torchButtonIcon, bound in onFinishInflate like torchButton and chooseButton. The toggle logic then lives in the scan page's click listener, which reaches the view through the scanner binding. It flips isTorchOn, calls barcodeView.setTorch, picks the on or off drawable, and sets the content description to the opposite action. I don't want the view to handle its own clicks, because the listener already dispatches by kind for several screens. Making the icon lateinit instead of nullable also removes null checks at that call site.

For decoding I'll spell out the standard zxing types: RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader.decode and Result, with @Throws(NotFoundException::class). Callers that catch the old exception type probably need a look. Tests should check that a generated QR bitmap decodes to its text, and that a blank bitmap throws NotFoundException. Toggling twice should return to off with the off icon and the "turn on" description.